The shelf screens and their test check for the escape key using the bare number 256, and the comments just say "key code 256". Readers have to know GLFW's key table to see that this means escape. The key handling and the test should say plainly that they mean escape.

Today ShelfGuiScreen and DoubleShelfGuiScreen both override m_7933_ and compare the incoming key against the literal 256. On a match they close through the player's m_6915_ and return true. The test calls screen.m_7933_(256, 0, 0) and expects the player's container to be cleared afterwards. The behaviour is right. The problem is that the number is opaque, and the comments repeat it instead of saying what it is.

I'll use GLFW's named escape constant, importing org.lwjgl.glfw.GLFW in both screens and in the test. I'll also reword the comments to say "Escape". I prefer the library constant over a private constant in each screen, because it is the source of the value and the test can refer to the same name. The value stays the same, so the test still checks that m_7933_ returns true for escape and that f_36096_ becomes null.